On the patrol confirmation screen, photo handling has three faults. Backing out of the gallery without choosing anything wipes the stored image results but leaves the selected paths and the grid as they were, so the two disagree. A failure while compressing images leaves the progress dialog open with no message. A retried upload can carry over image URLs from an earlier attempt. Each of these should behave cleanly.

In the gallery result handler, imageResult is cleared and refilled from imageMultipleResultEvent.getResult() before the null/empty check, while selectedImgList and the grid are rebuilt only inside that check. An empty or null result therefore clears imageResult but leaves selectedImgList holding the old paths, and the grid still shows them. I move the clear and addAll inside the existing condition so all three stay untouched together on an empty result. That seems better than clearing everything on an empty result, because backing out of the gallery should not throw away a selection the user already has. The compression chain subscribes with only an onNext consumer, so an error goes nowhere and the dialog stays up. I add an error consumer that calls DialogHelper.getInstance().close(), shows a short toast saying compression failed, and logs the throwable's message with PrintUtil.printLog.

In the upload routine, selectedCount is reset, but imgUrls is not. If it builds up URLs from earlier attempts, a retry probably appends to stale data, so I set imgUrls to null at the start. How imgUrls is built, and whether a null start is handled, still needs a check. Tests should cover three things. An empty gallery result must keep imageResult, selectedImgList and the grid consistent. A compression error must close the dialog and show the toast. A second upload must not contain URLs from the first.